The snke view-binding classes point at resources through the nested-class binary names, importing R$id and R$layout from com.vallenix.android.snke and calling things like R$layout.sn_home_goods_banner and R$id.banner_list. That is not how Java source normally refers to Android's generated resource classes. These bindings should refer to layouts and IDs the ordinary way, through the R class, and behave exactly as they do now. That keeps them consistent with the rest of the codebase and buildable against the normally generated R.

Today SnHomeGoodsBannerBinding imports R$id and R$layout from com.vallenix.android.snke. It inflates R$layout.sn_home_goods_banner, then looks up banner_list, divider, dots_new, manager_entry and query_entry through ViewFinder2.findViewById, each one via an R$id constant. The dollar-sign names are binary names of the nested classes of R. In source, id and layout are nested classes of R and are normally written R.id and R.layout. The fix is to import com.vallenix.android.snke.R and qualify every reference through it.

I'm not touching the control flow. The missingId labelled block, the casts, the uncast divider, and the inflate-with-false-then-addView path stay as they are. Only the symbol spelling changes, so the same resource names resolve to the same constants. I could instead import the nested classes directly as R.id and R.layout, but a single R import matches the style of the newer binding, MomentCompareItemHeaderBinding. It also reads naturally at each call site. The same rewrite is needed in the sibling snke bindings (SnEnptyViewBinding, SnHomeGoodsFreeTitleBinding, SnHomeGoodsFragmentBinding) and probably others in the module. Every remaining R$ reference needs a look, because any one I miss will still fail to compile against the normally generated R.

A compiling build is the main check. A bind test on an inflated layout should pin down that each field is found. A test that removes one view should show that the failure still names the same ID.